The link and other account request IDs are written as bare numbers (23, 24, 22, 20) across the union platform code and its dialogs. That makes callback checks hard to read and easy to get wrong. They should refer to named shared request codes instead, with no change in behaviour.

In this DHLinkDialog, the callback passed to the link request only acts when requestId equals 23. On resultCode 0 it shows the "dh_link_success" toast and stores the channel. On failure it still passes the result on. The literal 23 means "link" only by convention. The same number appears in the other DHLinkDialog, in DHSigninUnionDialog, in DHPlatform2dhunion (setDHSDKCallback and the link-result checks) and in the IDHPlatformUnion defaults, so a mismatch in any one of them would quietly drop link results.

I'll compare against DHSDKConst.REQ_LINK and import com.dh.DHSDKConst. I prefer a shared SDK constant over a local field in each dialog, because the platform code that emits 23 and the dialogs that check for it have to agree. I still need to confirm that REQ_LINK is 23, and likewise REQ_LINK_INFO is 24, REQ_ADDICT is 22 and REQ_SKUS is 20. Otherwise the checks change meaning. A test should pin down that a REQ_LINK success still shows the toast and stores the channel, and that other request IDs are still ignored.